In the home video list, a row whose item has no info bean keeps showing the content of whatever item its recycled holder last displayed: the old title, picture, prices, view count, teacher, and even the old click target. Such rows should come up blank and not respond to taps.

Right now setContent in MainHomeVideoAdapter02's holder returns as soon as data.getInfoBean() is null, and it does that before touching any view. The doc comment even says so. A RecyclerView holder is reused, so a null-bean item inherits the previous item's class name, image, VIP and old price, view count, teacher name and the click listener on llytRootView. Tapping that row then opens the wrong video.

I'll keep the early return and clear the state just before it. I'll set the root click listener to null and empty the five text views. For the image I'll reset to R.mipmap.banner_default and not clear it, which is probably the same placeholder used elsewhere. The price/badge views that change with charge_type may also carry visibility over from an earlier bind. I should check whether they need resetting too. A test should bind a populated item, rebind the same holder with a null-bean item, and check that the texts are empty, the default image shows and a click does nothing. Then I'll update the doc comment to match.